The voice-search results for request codes 5 and 6 in LauncherActivity still look up their channel through a channel-provider accessor that no longer fits the provider's current API. Both should resolve the channel through the provider's channel lookup so voice search keeps working from the smart screen and the desktop.

Right now, in onActivityResult, cases 5 and 6 call startVoiceSearch only when resultCode is RESULT_OK. They pass getSearchEngine from ProviderRegistry2.getChannelProvider(), with an empty key for the smart screen and "desktop" for the desktop, plus the source tags "ter_smart_screen" and "ter_desktop". Other files are being moved to the current names around them, such as AppContext2, LauncherThemePrefs and AdEventBuilder. The channel provider is probably being aligned the same way, so the lookup here should go through getChannel.

I only swap the method name. The context argument, the keys, the source tags and the RESULT_OK guard stay as they are, so voice search behaves the same. I still need to check that getChannel takes (Context, String) and returns the type startVoiceSearch expects. I also need to search for other getSearchEngine callers. A test should check that each case passes the right key and tag to startVoiceSearch and does nothing when the result is not OK.